Player stats objects keep a strong hold on the player they belong to. If the stats are cached in a map keyed weakly by player, each entry's value keeps its own key reachable. Disconnected or respawned player objects then never get collected, and memory grows over a session. Stats should stop keeping their player alive while persisting exactly as before.

Today `StatsImpl` stores the `Player` in a final field. `persist()` writes `save()` into the player's persistent data under `PERSIST_KEY` whenever that field is non-null. The class imports Guava's `MapMaker`, and the sibling copy uses `WeakHashMap`, so the instances are probably held as values in a map with weak player keys. A value that strongly references its key defeats weak keys: the entry stays reachable and is never expunged. Making the map's values weak as well would be the wrong fix, because the stats could then vanish while the player is still online. The cleaner fix is for the stats object to hold the player through a `WeakReference` and dereference it once inside `persist()`.

The constructor still uses its `player` argument directly for the initial `load`, so loading is unchanged. A null player wraps as a reference whose `get()` returns null, so persist stays a no-op as before. If the player has already been collected, persist silently does nothing, which is acceptable because there is nothing left to write to. The sibling copy of this class needs the same treatment. A test should check that persist still writes while the player is live. It should also check that the stats no longer keep the player reachable once external references are dropped.